When the group detail screen gets a "refresh_group_detail" broadcast, it reloads the group and adds its action-bar item again. Each refresh leaves one more item, so the bar keeps growing. After a reload, the action bar should look the same as it did after the first load.

In GroupDetailActivity, the load callback fills the adapter with group.members and sets the description. It then adds an action-bar item, which probably differs depending on whether group.isGroupOwner is 1, because owners cannot block their own group's messages. The same callback probably runs again on every refresh broadcast, and nothing takes away the item added by the previous load. My fix is to call getGDActionBar().removeItem(1) just before the item is added, so a reload swaps the item instead of stacking a new one. I'm assuming index 1 is the item this load adds and not some fixed item, and I still need to check that. I also need to check that removeItem(1) does nothing harmful on the first load, when no earlier item exists yet.

The test opens GroupDetailActivity and waits for it to settle. It records getGDActionBar().getChildCount(), sends an Intent with the action "refresh_group_detail" through app(), and settles again. It then asserts the child count is unchanged. After that check, the existing shielding-checkbox steps run as before.